The profile name field item builds its keyboard actions, keyboard options and label through short, unclear names like N.p0_2, N.q0_2 and I0.f_2.c. Nobody can tell what these objects are. The item should use the real Compose types and the string resource lookup so the form code is readable and maintainable.

In ProfileNameFieldItem, the done callback is remembered and then wrapped in an N.p0_2 built with the arguments (onDone, null, null, null, 62). An N.q0_2 is built with (2, 0, 7, 20), and the label comes from I0.f_2.c(2131821542, composer). From how they are used, these are clearly KeyboardActions, KeyboardOptions and stringResource. The related PIN field item and LabeledFieldContent are getting the same renaming, so this file should match them. I'll import KeyboardActions and KeyboardOptions and call StringResources_androidKt.stringResource with a trailing 0 changed-flag argument.

This is a pure renaming. The constructor arguments, the resource id and the "field_profile_name" test tag stay exactly as they are, so keyboard behaviour and the label text must not change. I'm keeping the synthetic constructor shapes with the default-mask last argument rather than rewriting them as named parameters. That keeps the risk low. Whether those constructor overloads exist in the Compose version the project links against still needs a look. A UI test that finds "field_profile_name" should still see the same label and done action.